The performance tracking interface gives no way to report how long the app took to start, and it cannot separate new users from returning ones. Startup time is a key metric, and it needs that split so regressions can be seen in each group.

PerformanceTrackInterface is an abstract BaseInterface. It has generic hooks such as commitStat, which takes a module, a point, a dimensions map and a measures map, and commitCount, whose body is empty by default. No hook is specific to startup, so any caller that wants startup timing has to build the maps itself and pick its own names each time. I'll add onCommitAppStartUp(boolean isNewUser, long costTime) as a concrete default method. It puts isNewUser in as a dimension and costTime as a measure, both turned into strings, and sends them through commitStat under "AppStartUp"/"startup". That keeps the naming in one place, and implementations get it for free. Making it abstract would break every existing subclass.

This needs java.util.HashMap. Subclasses that leave commitStat as it is may do nothing with the report, so whether the data actually arrives depends on each subclass's commitStat, and I still need to check those. A test should check that the dimension and measure keys and their string values reach commitStat unchanged for both the true and false cases.